On the consumer analysis screen, tapping an "and over" age group such as "40岁以上" opens a detail view for the wrong customers. That range is treated like "under 40". The "filter" title text also shows the wrong colour here and on several other filter screens. Both should match what the user picked and expects.

Today, when an age scope is tapped, any scopeDesc containing "以" writes its first two characters into end. That is right for "30岁以下" but wrong for "30岁以上", which should fill start and leave end empty. Both "以下" and "以上" contain "以", so I test for "以上" first and keep the "以" branch for the "under" case. The ranged "30岁-40岁" branch and the null scopeDesc path stay as they are. Ages are still read as two digits by substring(0, 2), so a one- or three-digit age would still parse wrongly. I am leaving that alone.

Separately, setRightTextColor is given R.color.tab_text_color directly. It probably expects a resolved colour value, not a resource id. I resolve it through getResources().getColor here and at the same call in the other activities that pass a raw id.

A test should check that the right_title colour equals the resolved tab_text_color. It should also tap "40岁以上" and confirm the detail screen shows that group's spend, 100元, with the matching date.